When a check brings no new store-page notices, the store-page notice flag and its count stay as they were from an earlier run. The app can keep showing an old badge and count that no longer apply. With nothing new, the store page should show no notice and a count of zero.

In notice2App, the store-page loop queues each id not yet recorded. For each one it increments a local counter a and writes shopindexMsg as true and count1 as a. When no new id arrives, nothing is written at all, so whatever flag and count an earlier call left in the preferences persists. The doc comment already admits this: it says the store page has no reset branch. The fix is that reset branch. After the loop, if a is still zero, I write shopindexMsg false and count1 zero.

I keep the write-per-id behaviour for the non-empty case and only add the reset, so the final count is unchanged when there are new ids. The doc comment needs rewording to say a section with no new id gets its flag and count reset. I should check whether the shop-page loop that follows already resets its own values. A test should seed the preferences with true and a nonzero count1, call notice2App with only already-recorded store ids, and expect false and 0. A second test should confirm that new ids still set the flag and the right count.